The data-layer tests cover first-start setup but miss two guarantees. After first start, the init flag for the user should no longer request setup. After logging out and re-initialising the session manager, the app should not look logged in or keep a stored user. Regressions here would break startup and sign-out without any test failing.

The existing first-start test runs setup, checks that expense and income categories exist, then runs firstStart again and confirms that the book and category counts stay the same. It never checks InitFlagStore directly. A later change could keep the counts stable by some other route while InitFlagStore.needInit(uid) still returns true. I want to assert that needInit is false right after the first setup, before the second firstStart call, so the flag itself is tested.

Logout is not tested at all. I'll add a test that calls PendingChangeManager.getInstance().logout() and then init(), as a fresh start would. It then asserts that isLoggedIn() is false and that InitFlagStore.loadUser() returns null. Calling init() after logout matters, because it shows no stored session comes back on reload, not just that the in-memory state was cleared. I'm probably relying on the @Before setup to leave a known session state. That should be checked, so the test does not depend on test order. The needInit and isLoggedIn assertions need assertFalse, so I'll import it.